View lookups across dialogs and activities go through a nested view-ID group on the shared resource holder, whose name doesn't match the other resource groups there, such as mipmap. The RewardAdSkipDialog setup, along with the other screens, should use the same naming as the rest, so that lookups read consistently and still resolve the same views.

RewardAdSkipDialog wires up its controls by calling findViewById with constants from AppResources.ViewIds: the title, open-VIP, watch-ad and cancel buttons, the content image, the interstitial ad container and the main layout. Elsewhere, drawable-style lookups already go through groups like AppResources.mipmap, which mirrors Android's lowercase R-class style. ViewIds is the odd one out, and it is probably being renamed to AppResources.id across the project. That means every caller has to switch over. If I only updated this dialog, it would either break the build or leave two names for the same thing.

The replacement is purely mechanical. The field names stay identical (tv_title, btn_open_vip, fl_interstitial_ad_container, ll_dialog_main and so on), so each lookup should still return the same view. The surrounding setup stays untouched, including setCancelable and the logging. Besides this dialog, the same swap is needed in RewardAdGuideDialog, DeleteConfirmDialog, BasePermissionDialog, RenameDeviceDialog, ComplaintActivity and MainActivity. MainActivity also uses the ID as the fragment container in transaction.add. I still need to search the project for any remaining ViewIds references. The key thing to check is that the project compiles and that the dialog's views are non-null after setup.